Our Robolectric tests force a plain android.app.Application on every test class instead of the application the project declares. Tests therefore never run under the app's real startup. I want them to run under the app's own application so they reflect real behaviour.

Each Robolectric test class, ReminderStoreTest among them, carries @Config(application = Application.class). That overrides the application class Robolectric would otherwise take from the manifest. RuntimeEnvironment.getApplication() hands back a bare Application, and whatever the real one sets up in onCreate never runs. It was probably added to keep heavy initialisation out of tests. The cost is that tests touching singletons such as ConnectedRecordDao, or services such as BleProfileService, run in a setup the app never has. I could pin the real class in each annotation or set it once in a Robolectric properties file. Dropping the override is simpler and lets the manifest stay the single source.

The annotation has to go from every test class, along with the Config import. The Application import also goes wherever it becomes unused. It stays where a field still uses it, as in SmartReminderActivityTest. The real onCreate may now touch Bluetooth, the database or EventBus, so tests must tolerate that. State that outlives one test, such as EventBus or LocalBroadcastManager instances, probably needs resetting in tests that depend on it. Not every existing suite can stay unchanged under the real application, as CameraActivityTest shows. A check that getApplication() returns the project's class would pin this down.